The widget picker test's entry lookup is flaky. It returns the first picker entry whose package matches, even when that entry's preview has not been produced yet. Previews are generated in the background, so tests that read or act on the entry can see a blank preview or fail. The lookup should only hand back an entry once its preview is showing, and fail with a clear error if that never happens.

Right now the entry helper makes one pass over the entries from the widget customize container. It matches each one by the package name of its PendingAddItemInfo tag's componentName and returns the first hit. If there is no match on that pass, it throws "no entry" plus the package name. The preview image is filled in off the main thread, so a single pass can land before the drawable exists. It can also land before the entry has been bound at all.

I'll make the helper poll until a deadline 20 seconds out. On each pass it requires the package match and also a non-null drawable on the R.id.widget_preview ImageView. Between passes I let the main looper run with HomeUser.idle(100) so posted results get applied. Then I park the thread briefly with LockSupport.parkNanos so background work can move forward without a tight spin. A single idle call would not be enough, because the preview comes from another thread. When time runs out, the same AssertionError keeps the failure message unchanged. This needs imports for ImageView and LockSupport. Callers stay as they are, and they now get an entry that is ready to use.